When a pinned shortcut is disabled or otherwise becomes inactive, it stays in the launcher's workspace list and can still be looked up. Inactive shortcuts should drop out of the workspace. Lookups by key should also be consistent while the model is being updated concurrently.

In the update branch that handles a ShortcutItem, the code takes the model lock and acts only when req.isActive() is true. Then it either replaces the matching entry in workspaceItems or inserts it at the position given by -(i + 1). An inactive shortcut falls through and nothing happens, so a stale entry with the same key stays in the list forever. The fix is an else branch that removes every workspace item whose key.id matches req.key.id. I use removeAll rather than the search index because it also clears duplicates and needs no ordering assumptions. It is a no-op when the shortcut was never present.

findEntry calls resolveItemForKey without holding the lock that writers take. That means it can read workspaceItems in the middle of a mutation. I wrap it in synchronized(this). This probably matches the writers' `synchronized(model)` lock, but I need to check that `model` and `this` are the same object here. Tests should cover three cases: an active shortcut is added or replaced, an inactive update removes an existing entry, and an inactive shortcut that was never present leaves the list unchanged.